The search game list's keyword-search callback is written against the wrong override name, so it does not line up with the shared API callback class. Results may never reach the list, or the code may not compile. Search results should be delivered and shown again.

Right now the keyword search in SearchGameFragment enqueues getSearchGameByKeyword with an anonymous OkRetroGeneralCallback and overrides onResponse. The sibling screens are being aligned on one success hook. In FollowGameFragment the ResultCallback now overrides onSuccess instead of handleResponse, so the base callback probably routes a good response to onSuccess. An onResponse override either fails @Override or is never called, and the search list never fills. The fix is to rename the override to onSuccess and keep the body exactly as it is. I don't want to add adapter logic inside the base callback or sidestep it.

The body stays unchanged. A response that arrives while the fragment is not visible is still dropped and page does not advance. I still need to check OkRetroGeneralCallback's real signature and whether an error hook also needs implementing. A test should pin two things: a successful response while the fragment is visible appends results and advances the page, and one that arrives while it is hidden changes nothing.